ImageTextActivity hides its title bar by passing a bare number to requestWindowFeature. Anyone reading onCreate cannot tell which window feature is being requested without looking it up. The request should state its intent by name, and the screen should behave exactly as it does today.

In onCreate, ImageTextActivity calls requestWindowFeature(1) before setContentView. The existing comment explains the ordering, since Android throws if a feature is requested after the content view is set. The literal 1 says nothing about which feature it is. The framework's Window.FEATURE_NO_TITLE holds that value, so I swap the literal for the named constant and import android.view.Window. Behaviour does not change because the value passed is identical, and the call stays ahead of setContentView.

I am not reworking title hiding through a theme or a different API. That would change how subclasses look, and the goal here is only readability. Other activities in the project probably use the same bare literal, so those still need a look. A test is hardly needed. At most, one could check that launching a subclass still shows no title bar and does not throw.